The listener methods on MeetingLiveStream have unclear names (V0, u, M0, N), so callers cannot tell which one adds or removes a livestream or room listener. They should have descriptive names that say what they do, with behaviour unchanged.

Today MeetingLiveStream exposes four methods. V0 and u add and remove a LiveStreamListener, and M0 and N do the same for a RoomListener. Each one updates its local set (liveStreamListeners or roomListeners), then forwards the listener to core.controller.eventController. That lookup is wrapped in runCatching, so it is skipped quietly if the engine is not there yet. The names give no hint of this, which is why the doc comments have to explain them. I will rename them to addLiveStreamListener, removeLiveStreamListener, addRoomListener and removeRoomListener. The bodies stay exactly as they are, including the event-controller calls, so this remains a pure rename and not a behaviour change.

Callers have to follow. DyteMobileClient calls all four through a.liveStreamListeners(), in methods A, c and d and in the one that adds a room listener to metaListeners. Other call sites probably exist elsewhere and need a project-wide search. The build will catch any I miss. A test should check that each method still updates the right set and still forwards to the event controller when one is present.